In the for-rent building list, when a later page request comes back with an empty list of rows, paging never ends. The loading footer keeps its previous state and the old anchor stays, so the list may keep asking for more. An empty page should be treated as the end of the list.

Right now, when the response carries a non-null resp, the code only acts if getDtos() is non-empty. In that case it appends the rows, notifies mAdapter, and sets mPageAnchor and the footer state from the response, with TheEnd in the else branch. An empty list falls through and touches nothing, and the comment even says so. So mPageAnchor still points at the last page and the footer stays wherever it was, which probably lets scrolling trigger the same request again. The fix is to add an else branch to that same non-empty check. In it I clear mPageAnchor and set the footer to TheEnd, which matches how the non-empty path ends paging.

A missing page, meaning resp is null, should still leave everything as it was. I keep that case outside the branch and reword the comment to separate the two cases.

One thing I need to check is the code after this block. The existing comment says a non-null anchor means a page with rows has arrived, and that drives the empty view. Nulling the anchor here could flip that check after earlier pages loaded. It needs a look, probably with a test that loads one full page and then an empty one, and asserts that the footer shows TheEnd and the empty view does not appear.